On the discovery screen, after a pull-to-refresh that finds nobody, the error hint stays visible. It stays even when a later pull does find a matching user, so the list is hidden behind a stale "nothing found" message. A successful refresh should show the list and hide the hint.

The existing discovery test already covers the empty case: a pull finds no one, and the test waits for the SwipeRefreshLayout to stop refreshing. What it never checks is the opposite move. When a refresh returns results after an empty one, the list has to become visible and tv_erro_hint has to go back to GONE. The refresh handler probably sets the hint visible on an empty result and never resets it, or never reshows the list. That code still needs a look so both views get set on every outcome, not only the empty one.

The test extends the current scenario instead of starting a new one, because the bug only shows up after an empty result. It adds a user whose birth and height fall within the filter, pulls again, waits until the list is VISIBLE, and then asserts the hint is GONE. Checking both views matters, because fixing only one would still leave the screen wrong.